Views drive the screen manager through inconsistent vocabularies. Some call show and close, others call addView and removeView, and the manager is reached as getManager in some places and getViewManager in others. The manager's navigation calls should read as one stack-style API across every view. That makes behaviour easier to follow and keeps new views from picking yet another spelling.

In FieldResListView's button handler, the close button calls getManager().close(this). The attack button runs a level check and then opens an InfoDialogView, a LoadingView, a HeroSelectListView or a BattleAdjustMenuView through show. When hero selection opens, this view is closed first. The manager behaves as a stack, so I am renaming close/show to pop/push in this file. The parallel views move the same way: OtherNationCityView, PVPRoomInfoView and BattleTargetView, where getTop and closeAbove become top and backToScreen. A half-finished rename would not compile, so every caller has to move in one sweep. The other views still need a look for anything left over.

This is a pure rename, and the logic stays exactly as it is. The level check still comes before the joinable branch. The view still pops before pushing HeroSelectListView, so returning from hero selection does not land back here. The LoadingView stays up until the join response arrives. A test should pin down that the level check still gates the attack button. It should also pin down the order when hero selection opens: this view is popped before the new one is pushed.